The data binding classes in app.databinding2, starting with ReservationCompleteBinding, are written against helpers with unclear short names (g0.u, g0.y_2.m, h0.d_2.a) and override methods like k(), i(), n() and e(). Nobody can tell from these names what each call does, and the classes do not line up with the androidx data binding library the rest of the app expects. The reservation-complete screen, with its included action bar, should be expressed through the library's public API and behave exactly as it does today: same slots, same text and colour rules, same action bar handling.

Today ReservationCompleteBinding builds a fourteen-slot include table with g0.u, fills slot 8 inside root slot 0 with the action_bar layout, and maps the bound views with g0.y_2.m. Its constructor links the included action bar by writing this into a field j, then calls t(root) and k(). k() sets the dirty mask to 0x20, invalidates the action bar and calls p(). i() reports pending work for this binding or the action bar. n() handles field changes, and e() reads the three LiveData off lessonCompleteModel, registers them with u(), and writes text through h0.d_2.a, colouring mboundView3 via g0.y_2.h. Every one of these maps onto a named member of ViewDataBinding or TextViewBindingAdapter, so each opaque call can become its library equivalent.

I move each call to its androidx name. g0.u becomes ViewDataBinding.IncludedLayouts, g0.g becomes DataBindingComponent, m becomes mapBindings, t and k become setRootTag and invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, s becomes setLifecycleOwner, e becomes executeBindings, u becomes updateLiveDataRegistration, and the trailing actionBar.f() becomes executeBindingsOn(actionBar). The text writes go to TextViewBindingAdapter.setText. Writing the j field directly is replaced by setContainedBinding, the library's way to link a contained binding. I could keep thin wrappers with the short names forwarding to the library, but that keeps the unclear names at every call site and leaves two vocabularies in use, so a straight rename is cleaner.

The riskier part is that several library signatures order their arguments differently. setIncludes takes the layout names before the index array, while a() took the indexes first. mapBindings needs the binding component as its first argument. getColorFromResource takes the view first and the resource id second, the reverse of h(). onFieldChange takes the object before the field id, whereas n() had fieldId second and object last. The first three have distinct parameter types, so the compiler catches a swap. With onFieldChange the int and the Object sit next to each other, and the body has to keep reading the right one. The switch on localFieldId is unchanged, so I need to check that the cases still test fieldId and not the object.

Behaviour must not drift. The 0x20 all-bindings mask in invalidateAll, the masks 0x32, 0x34 and 0x38 that guard each text write, the colour being set together with mboundView3's text, and the action bar being executed after this binding's own views all stay as they are. Only names and argument order move. The comments that name e() get updated so they refer to executeBindings(). The library also requires setVariable, so I add it. Here it returns false, reporting no variable handled, and I probably need to look at how lessonCompleteModel reaches this class to be sure nothing expected to go through it.

The sibling bindings in the package, SettingsFragmentBinding, SettingFragmentBinding and SettingProfileBinding among them, use the same include-table and action-bar pattern. They need the same conversion in the same pass so the shared base classes and the action bar binding compile against one API. The base class constructors probably need to accept DataBindingComponent too, which still needs a look.

A test should inflate the reservation-complete layout and assert that slot 8 arrives as an ActionBarBinding, not a plain View. It should check that invalidateAll leaves both this binding and the action bar pending and that hasPendingBindings reports true while only the action bar is dirty. Changing each LiveData should update only its own text views. Flipping confirmed on the selected tab should switch mboundView3 between color_primary_1 and color_special_5. Setting a lifecycle owner should reach the action bar as well.